The feed ad loader and the ad preload helper have methods with a stray "2" suffix, loadFeedAd2 and preload2, though there is no first version beside them. The names should be plain loadFeedAd and preload, so callers, tests and docs read clearly.

Today FeedConfigCallback handles the config response in two places. When the map carries a non-empty aid, it sets tid and codeId and calls feedAdLoader.loadFeedAd2(). In the default branch, which covers -1 when no code came back, it falls back to "YOUR_FEED_CODE_ID" and calls the same method. The "2" implies an older sibling that probably does not exist, and the same holds for TTAdManagerHolder.preload2. The names are unclear, so I'm renaming both to loadFeedAd and preload. I'm not adding wrappers or keeping the old names alive, because they are package-private or called from only a few places. The behaviour doesn't change.

The rename has to reach every reference at once or the build breaks. That means the two call sites here, the FeedAdLoader declaration and its class comment that mentions loadFeedAd2, the TTAdManagerHolder declaration of preload2, MainActivity.onResume calling preload2, and the preload calls in TTAdManagerHolderTest. I should also grep for leftover string or reflection uses, just in case. No new test is needed. The existing TTAdManagerHolderTest, once updated to call preload, still pins the run-once, reset-when-ads-off and same-user-skip behaviour.